Tapping Home in the navigation drawer adds another home screen on top of the current one instead of showing a single home, so home screens pile up in the content area. Signing out also wipes the stored account even when the server rejects the sign-out, leaving the user still in the app with no local account. Home should stay single, and the account should be cleared only after a successful sign-out.

In the drawer handler, choosing nav_home calls add on main_layout with a fresh MainFragment. Anything already in that container stays, so each trip home stacks one more fragment with the id main_layout. A fragment restored after rotation adds to the count the same way. Using replace swaps out whatever main_layout holds and keeps exactly one home there. The currend check only stops repeat taps on the same item, so it does not guard against this.

In the sign-out flow, AccountDB.clearAccount() runs right after accountModel.signOut is called, outside both callbacks. It therefore fires whichever callback comes back, including the failure path that only shows createDialog.alert. I am moving it into onSuccess, ahead of clearData() and the SplashScreen intent, so a failed sign-out keeps the local account matching a session that still exists. A test should check that after a rotation, and again after choosing Home from the drawer, the fragment manager holds one fragment in main_layout and the car list shows each car once. Signing out should clear the account only when the success callback runs.